The website edition of the app has no way to act on a newer release. There is a card meant to offer an update, but nothing downloads and installs the release. Nothing tells the user an update exists unless they happen to open the app and look. Users who got the app from the website, rather than a store, need a notice once per new release that opens the app when tapped. They also need a way to install the release from inside the app. Store builds should stay as they are.

The snapshot from the core can carry an `update` object with a `version`. The existing card is described as showing only when `Updates.website` is set and the snapshot has an update. That object doesn't exist yet, so I'm adding an `Updates` object in this file. `website` compares `BuildConfig.FLAVOR` to "web", so only the website flavour ever reacts. `install` asks the core to `download_update` and takes back the path as a string. It passes that path to the shared `viewFile` helper with the APK MIME type, so the system package installer opens through the FileProvider. That reuses the path the files screen already uses and avoids a second install route. The card's button can call it.

For the notice, `start` works from the application context, so it does not hold an activity. It creates an "updates" channel at default importance. It builds an immutable PendingIntent to `MainActivity`, then collects `Core.snap` on a Main-dispatcher scope. The snapshot is emitted on every change, so I remember the last version I told about and skip repeats. That gives one notice per release, not one per snapshot. Using a fixed notification id of 1 means a newer release replaces the older notice. Auto-cancel clears it on tap. Snapshots with no `update` are skipped.

The remembered version lives only in memory, so after a process restart the same release is probably announced again. Something also has to call `Updates.start`, probably at startup next to `Core.start`. The manifest may need install-package and notification permissions, and `ic_stat_selsario` must exist; those still need a look. A test should check that repeated snapshots with the same version give a single notice, that a new version gives another, and that non-web flavours give none.